The UPIHandleConfigurationOutcome union still lists its members through the older UpiHandleConfiguration and UpiHandleConfigurationError types. Those types are being replaced by shared models elsewhere in the GraphQL layer. The union needs to reference the current models so parsing and type resolution stay consistent.

Right now the companion object in UPIHandleConfigurationOutcome builds an Apollo UnionType whose possible members are UpiHandleConfiguration.type and UpiHandleConfigurationError.type. Those members are defined locally in this package. Meanwhile the data models for configuration handles and feature-unavailable errors probably now live in the models package. Keeping the old members would leave the union pointing at types the rest of the layer no longer uses, or that may be removed.

I'll import ConfigurationHandle and FeatureConfigurationUnavailable from the models package. ConfigurationHandle exposes a static type, so I can use it directly. FeatureConfigurationUnavailable instead offers a featureConfigurationUnavailable() factory, which I need to confirm returns the ObjectType this union expects. The union name stays "UPIHandleConfigurationOutcome", and it still has two members in the same order. The member typenames may differ from the old ones, though. I should check the generated response adapters and any __typename switches that resolve this union, and remove the old types if nothing else references them. A test should confirm the union's possibleTypes match the two new models, and that sample responses resolve to the correct member.